The music screen's list adapter is named after videos (MyVideoAdapter) even though it shows music entries from musicinfos. The misleading name makes the music fragment confusing to read and easy to mix up with video code. The adapter should carry a music-appropriate name.

MusicFragment defines an inner class MyVideoAdapter that extends BaseAdapter, and its getCount returns musicinfos.size(), so it plainly serves the music list. After the background load, if result is true, the fragment instantiates MyVideoAdapter, sets it on listview, and installs the item click listener. The name is probably left over from copying a video screen. It invites confusion with any video adapter elsewhere in the project.

I am renaming the inner class to MyMusicAdapter and updating the single instantiation in the success branch. Behaviour stays the same: the list is still populated only when loading succeeds, and otherwise stays empty with a toast. The class is public, so I still need to search the project for any outside reference to MusicFragment.MyVideoAdapter before treating the rename as purely local. No new test is needed beyond confirming that it compiles and the music list still renders.